On the sub grabbing-orders list, the pull-to-refresh or load-more indicator keeps spinning after a request fails: a network error, a response that parses to nothing, or a non-200 error code. It also keeps spinning after a later page loads successfully. The indicator should stop in every case, so users can pull or scroll again instead of facing a list that looks stuck.

In SubGrabbingOrdersFragment the list request's callback handles failure in three places. onError stops the animation and shows a toast. A null qianDanListBean shows the "check network" toast and returns. A non-200 error_code toasts the error_msg. None of them tells refreshLayout to finish, so whichever gesture started the request leaves its header or footer running. In the success path for pages after the first, the adapter's replace runs, but nothing finishes the load-more either. The page-1 success path probably already finishes the refresh, but I still need to confirm that.

The rule is the same in each failure branch: if currentPage is 1, call finishRefresh, otherwise call finishLoadMore. MySendFragment gets a sendFail method because its presenter has to call back into the view. This fragment makes the call inline and has no presenter, so I'll write the check inline in each branch, matching what GrabbingOrdersFragment does with its own finishRefreshing and finishLoadmore. This relies on currentPage still holding the page that was requested when the callback runs, so I should check where it changes. A test should drive each branch, onError, a null body, a non-200 code and a later-page success, at page 1 and at a later page. It should assert that the matching finish call fires exactly once.